The settings screen code, and some code around it, has collected warning-producing noise: redundant numeric casts in the quality slider mapping, fully qualified listener type names where the short name already works, deprecated boxing constructors, needless String copies and a stray double semicolon. It makes the code harder to read and hides real warnings. It should be tidied up so it compiles cleanly and reads plainly. Nothing the user sees should change: the quality slider, the autohide checkbox and the codec toggle must behave exactly as they do now.

In the settings activity the quality bar maps quality 20..80 onto progress 0..100. It casts the int difference to float and then divides by the double 0.6, and on touch it casts poz to float before multiplying by 0.6. Both float casts do nothing useful. The expression is promoted to double anyway by the 0.6 literal. poz is clamped to 0..100, and quality minus 20 is a small int, so the float step loses nothing. I drop the casts and keep the outer int truncation, and the arithmetic stays the same. The two checked-change listeners spell out android.widget.CompoundButton.OnCheckedChangeListener even though the onCheckedChanged parameter already uses the short CompoundButton. So the short name resolves, and I use CompoundButton.OnCheckedChangeListener.

I don't rewrite the mapping with Math.round or integer arithmetic, even though that looks cleaner. It could move a value by one at a boundary, and this task is about no change in behaviour. The same cleanup goes through the other classes. new Byte and new Integer become Byte.parseByte and Integer.parseInt, which throw on bad input just as the constructors did. The temporary String copies passed to saveCurrentAddress are inlined, and the extra semicolon in the output list goes. The byte casts on the frame-type case labels are dropped; those labels still need a look to be sure the values match the switch type.

A test should pin the slider mapping. Quality 50 shows progress 50, progress 0 sets quality 20 and progress 100 sets 80, matching the comment. It should also confirm that setDefQuality still turns 0 into 20 and throws on empty text.